The `buildStatString` method in `SoundBindService` uses meaningless local names such as `var4`, `var5` and `var6`. They hide what each variable holds, which makes the status-string logic hard to read and review. The variables should get descriptive names. The string the method returns must stay exactly the same, for example "1,0,1,1:12" for htf 1 on Wi-Fi with bln true and length 12.

`buildStatString` builds a comma-separated status string. It appends htf, then "0," or "1," depending on `isNetworkAvailable()`. Next comes "2," if the active network exists and is not Wi-Fi, otherwise "1,". Then it appends "1:" or "0:" for `bln`, and finally `voice_length`. The logic is fine. The trouble is that `var4`, `var5` and `var6` tell a reader nothing. I'll rename them to `stat`, `connectivityManager` and `networkInfo`, and leave every branch, literal and the null check on the active network exactly as they are.

I'm deliberately not restructuring anything, such as folding the branches into ternaries or replacing the "connectivity" string with the context constant. Keeping this a pure rename lets a reviewer confirm the behaviour is unchanged at a glance. The same cleanup is happening in `SoundPublisher`, where `view1`/`view2` become `cancelView`/`confirmView`.

A test should pin down the output across the cases: network available or not, no active network (which gives "1,"), a non-Wi-Fi network (which gives "2,"), and both values of `bln`. The documented example "1,0,1,1:12" should still come out unchanged.